The interstitial ad code does not hang together. The Java ad controller and its full-screen callback refer to an AdNetworks holder and listener and method names that do not match the Kotlin AdManager. Interstitials need to build and load through AdManager's network types again.

AdController implements AdNetworks.AdNetwork.Interstitial and holds an AdNetworks.AdmobNetwork. The network, interstitial and listener types the rest of the code uses live inside AdManager. AdmobNetwork.loadAd builds an AdmobInterstitial rather than this controller. FullScreenAdCallback calls listener.onAdFailed, and AdQueueListener overrides the same name. The queue listener calls showAd where AdNetwork defines show, and it reads a nullable adManager.onResult while AdManager declares a lateinit onResult1. I will point the Java classes at AdManager.AdmobNetwork and AdManager.AdNetwork.Interstitial. I will settle on onAdFailedToLoad, show and a nullable onResult, and have loadAd build an AdController.

The Java side reads and writes item.state, item.listener and network.adUnitId as plain fields. I could switch the Java to Kotlin getters and setters. Instead I will mark those properties @JvmField so the field access keeps working. I will also set state to loading before calling load(), so a fast callback that sets state 2 or 0 is probably not overwritten. Tests should check that a successful load leaves state 2, that a failure resets it to 0 and calls onAdFailedToLoad, and that onResult starts out null.